In ActionRunnable.run, the field this.target is copied into a local named obj, and that name says nothing about what the value is. Other classes use the same kind of placeholder names. The locals should say what they hold, so the dispatch on kind reads clearly to whoever maintains it, and behaviour must not change.

In run, the kind byte picks an action. For any kind other than 0 and 1, this.target is copied into a local called obj, which is then cast to View or PanelController. For any kind other than 0–4, obj is a View and gets performClick. Kind 4 removes the panel's overlayView from rootView. Kind 3 calls close(true), and kind 2 calls reset. The name obj hides the fact that this is simply the target field. I will rename the local to target so it matches the field it comes from. That shadows the field name, but inside this branch the code reads only the local, so shadowing does no harm.

The control flow, the casts and the order of calls all stay the same. The kind 1 branch already reads this.target directly, so it keeps working as before. The related renames across the other callbacks follow the same idea. A test can check that each kind still dispatches to the same call on the same target.